On a new LUNA 3 Plus's first setup, the EMS level screen animates in the level loaded from the server. If the user switches to another app while that intro is still playing and then comes back, the loaded level is not reliably written to the device, and the screen can be left without the end of its intro. Coming back should let the intro play on to its end. The loaded level should then reach the device and the screen should accept taps again, as it does when the user never leaves. Otherwise the device and the screen can disagree about the EMS level.

Today startSpeedAnimation sets the progress and starts a timer, startAnimSubscription, which leads into playEnterAnimation and a number animation. onSpeedAnimFinished pushes the loaded level to the device, through updateSpeedViews, and makes the window focusable again. onPause calls cancelSubscriptions, which drops the seek bar and enter-animation subscriptions among others, but not startAnimSubscription or numberAnimator. onResume only calls setWindowFocusable(true) when touchDelaySubscription or enterAnimSubscription is still referenced. So a pause in the middle of the intro can cut the chain before onSpeedAnimFinished, and on resume nothing restarts it. The level is probably never written. Parts that were not cancelled may still fire while the screen is stopped.

My plan is to track the chain with a flag, introRunning. It is set in startSpeedAnimation and cleared in onSpeedAnimFinished. onPause copies it into replayIntro, and onResume restarts the whole chain from the stored speed when replayIntro is set. It is simpler to replay from the loaded level than to resume each piece part way, since the timer, enter animation and number animator each hold their own state. I also considered not cancelling the intro in onPause at all. I am rejecting that because onPause deliberately tears things down, including the disconnect-dialog path, and animations running while the screen is stopped are wasteful. To make the replay clean, cancelSubscriptions also has to unsubscribe startAnimSubscription and cancel numberAnimator. Otherwise a leftover piece could finish and write to the device alongside the replayed chain. Touch stays blocked during the replay until the chain ends.

One edge case is a level that loads while the screen is already paused. startSpeedAnimation then sets introRunning after onPause has copied the flag, so that chain is not cancelled and simply plays on.

The test drives a simulated LUNA 3 Plus through activation, speed, temperature and the EMS intro. It waits for anim_layout1 to appear, then pauses, stops, restarts and resumes the screen. It asserts that a write to 0a0a with 050300 arrives and that FLAG_NOT_TOUCHABLE is cleared.